The tags adapter no longer matches the repository provider and tag data it uses. The provider now reports its debug flag through a call, and a tag's action can now be missing. The adapter should build again and keep choosing the debug tag layout as before. Tapping a tag that has no action should do nothing rather than hand a null to the listener.

Right now `onCreateViewHolder` reads `isDebugBuild` as a property on the result of `getPrimaryRepositoryProvider()`. The provider now offers it as `isDebugBuild()`, the same way other callers now use `getBuildEnvironmentToggle()`, so I have to change the call. The `?.` and `isTrue()` chain stays as it is. A missing provider or a null flag still gives the regular `tagItem` layout, and only a true flag inflates `tagItemDebug`.

The click handler passes `item.action` straight to `onTagSelected`. `TagsViewData.action` is probably nullable now, while the listener still takes a non-null action. Forcing it with `!!` would crash on a tag with no action. Making the listener accept null would spread the change to every implementation, and none of them can do anything useful with a null. So I only call `onTagSelected` when the action is present, inside the same debounced listener.

Tests should cover three things. A tag with no action fires no callback. A tag with an action still delivers that action. The layout choice is right in three cases: debug true, debug false, and no provider at all.